PopupDialog has naming problems that make it hard to read. It hardcodes WhatsApp's package name "com.whatsapp" in the install check, and the loader that posts to SET_POPUP is called preferenceSaver even though it saves goal status. The names should say what the code does, with no change in behavior.

Right now PopupDialog checks `IntentHelper.appInstalled("com.whatsapp")` to decide whether the WhatsApp share row is enabled at full opacity or dimmed to 20%. The package string is a bare literal. If other share code also needs it, the copies can drift apart. I'll refer to a named constant on IntentHelper instead, since that helper owns the install check. I still need to check that IntentHelper defines a WHATSAPP_PACKAGE with exactly the same value, or add it there. Otherwise this won't compile, or the check will quietly test a different package.

The WebObjectLoader that posts to AppConfig.AppUrls.SET_POPUP is named preferenceSaver. That name looks copied from preference-saving code and misleads anyone reading the popup flow, so I'll call it goalStatusSaver. It's a local variable, so nothing outside the method depends on it. The same cleanup pass also renames misleading names in SignInActivity and its view binder, DrawerAdapter and DialogHelper. No test should change. Showing the dialog with and without WhatsApp installed should still enable or dim the row the same way.